Tests that set up their own external-storage space figures before launching the app lose them, because the launcher always replaces them with its fixed defaults. The launcher should supply those defaults only when nothing has been set, so low-storage behaviour can be tested.

Right now `Launcher.start()` calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` every time, with 1 << 20 total and 1 << 19 free and available. Any figures a test registered for that path beforehand are overwritten. A recorder test that wants to simulate nearly full storage therefore never sees its values. The defaults are still needed, though: without any registration the shadowed `StatFs` probably reports nothing available, and recording would then refuse to start.

Rather than add a parameter to `start()` and change every caller, I ask a real `android.os.StatFs` for that path first and register the defaults only when `getAvailableBytes()` returns 0. This treats zero as "nothing registered", so a test that registers exactly zero available bytes gets the defaults, and that case needs a closer look. Tests should check two things: a launch with no setup still has room to record, and a test's own small figures survive the launch and drive the storage checks.